The job-seeker view-model tests pin exact counts and specific records from the fake server's data. PersonHomeViewModelTest expects exactly 2 ads, 23 jobs across three pages, recruit id 21 at the top of the "latest" tab, and exactly three Guangzhou Java jobs. Any growth or reshuffle of the test store breaks them, even when the behaviour is still correct. The tests should state the behaviour rather than the fixture: paging stops correctly, the visible total matches the open jobs in the store, and filters return matching items. That way the store can grow without the tests being rewritten each time.

Right now the home test waits for `listModels` to reach exactly 2 and then calls `getPersonIndexPost` for pages 1 to 3. It expects 23 items and no end signal, and only then asks for page 4 and waits for `noMoreDataRefresh`. The filter test expects 3 Guangzhou results, all titled "Java开发工程师", and recruit id 21 first under "latest". Its empty-page case filters on the qualification "硕士". Every one of these numbers and ids is a property of the seeded store, not of the view model. I want to add more seed jobs, and once I do, most of them become wrong.

My plan is to derive the expected values from the store itself. For the ad count I compare against `SERVER.store.table("ads").size()`. For paging I loop until `end` records something. On each page I assert that no more than 10 new items arrive, and I track how many pages were asked for. The total should equal the number of open jobs. I add `openJobs()` to the shared support class because the search list test needs the same number. It counts rows in the `jobs` table that have a `recruitId` and `isPause` equal to 0, which is probably the rule the lists apply. The page count should be `(open + 9) / 10 + 1`: the ceiling of open jobs over 10, plus the one empty request that triggers the end signal.

One edge case is a store whose open-job count is an exact multiple of 10. The formula still holds if the server answers a full final page and then sends an empty one, but that assumption is worth checking. Another is the loop running forever if the end signal never comes. `waitFor` on status probably times out, but the `while` loop has no cap of its own. I keep the item-click check at index 2, since there are plenty of items. On the filter side, I check that every item is in 广州 and that ids 7, 9 and 11 are among the results, instead of comparing against an exact list. The "latest" check compares the first item's `editDate` against today's date in `yyyy-MM-dd`, instead of a fixed id. That depends on the seed stamping some job with the current date. For the empty case I switch to "博士", presumably because some new seed jobs now ask for 硕士.

The same loosening is needed in the search list, search and screen tests. They should accept at least 6 chef results, matching on the job name or the company name. They should look up the hot tag index by name, and treat the home filter result as a range. That last one now adds a payment filter, so the screen label reads "筛选·2".

The tests should still pin down the behaviour that matters. Pages hold at most 10 items. The accumulated list equals the open jobs exactly. The end signal fires on the first empty page. The city filter returns only that city, and "latest" puts today's edit first.